When only response modifiers are registered and there are no request modifiers, the data source skips all modification and passes the request straight through. The response modifiers never run. They should be applied whenever any of them are registered, even if no request modifiers exist.

Right now `open` checks only `requestModifiers`. If that list is null or empty, it logs "No active player controller found" and returns `delegate.open(dataSpec)` at once. Everything below that point never runs, including whatever uses `responseModifiers` later in the method. So a player that registers only response modifiers gets no response modification, and the only signal is a "No active player controller found" log warning.

My fix is to take the early return only when both lists are null or empty. That keeps the fast pass-through path for the case with no modifiers at all, which I prefer to dropping the shortcut entirely. Once the method can continue with `requestModifiers` null, the request loop has to be guarded against null, or it throws. I also need to check that the later code that iterates `responseModifiers` handles a null or empty list safely, since it can already be reached when only request modifiers are set. Tests should cover four cases: only response modifiers, so they get invoked; only request modifiers, with a null response list; both lists null, so it delegates unmodified; and a request modifier that returns null, so the previous request is kept.